Two test classes each keep their own private copy of the same helper, one that lists the display names of images written to the gallery through MediaStore. When one copy changes the other can drift. The test code should have one shared definition that both test classes use.

Today ScanTest has a private galleryNames() and ShowCardsTest has another with the same body. Each one reads the shadow content resolver's insertStatements, keeps the inserts whose URI starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and maps each to its DISPLAY_NAME. The duplication probably came from copying the helper when the card tests needed the same check. I move it into the shared test helper file that already holds downloaded() and downloadedPdfPages() for MediaStore Downloads. Those helpers already reach the application through RuntimeEnvironment instead of a test's app field, so the moved function does the same. It becomes internal, returns List<String> explicitly, and the file gains an import of shadowOf.

After the move, ScanTest needs nothing else: its copy used the fully qualified MediaStore name, so there is no import to clean up. ShowCardsTest drops its now unused MediaStore import, though it probably still uses shadowOf elsewhere, so that import stays. No test changes its behaviour. The existing ScanTest and ShowCardsTest checks on gallery names are the guard, and they should still pass unchanged.